Several class-screen behaviours are wrong. Opening the activity from a link with no query string crashes it. Any page loaded in the class WebView gets camera and microphone access, not just the class page. Shrinking a large screenshot can loop past the lowest JPEG quality and fail. Remote video cards show as muted when the member's camera or microphone is on, and unmuted when it is off. After a subscription in which one member is already on stage, the remaining members' cards are not set up. Each of these should behave correctly.

Four things in the activity go wrong.

First, the intent handling only checks that `uri` is non-null before calling `uri.getQuery().substring(4)`. A link with no query makes `getQuery()` return null and the call throws. I will also require a non-null query, so a bare link skips this branch.

Second, `onPermissionRequest` grants whatever resources are asked for, whatever the origin. I want camera and microphone to go only to the page the activity loaded. I will parse `mHomeUrl` and compare its scheme and authority with `request.getOrigin()` using `TextUtils.equals`, which copes with nulls. If they match, I grant; otherwise I call `deny()`. Matching on scheme plus authority rather than the full URL lets any path on the class host ask, and I expect the class page to request permission from its root origin. I should still check that `mHomeUrl` is always set before the WebView can raise a request. A test should hand two fake requests to the installed WebChromeClient, one from the class host and one from another host, and expect the first to be granted with both resources and the second denied.

Third, the compression loop lowers `options` by 10 for as long as the output is above `qualityMaxSize` KB. For a large enough image it goes below zero, and a negative quality is probably rejected by `compress`. Adding `options > 0` to the loop condition stops it at quality 0, which is still a valid value.

Fourth, in the dynamic-subscription handling, `setVideoMuted` and `setAudioMuted` are passed `getOpenCamera() > 0` and `getOpenMicrophones() > 0`, which is backwards. A member with the camera open gets a muted card. I will pass `<= 0` instead. Further down, when a member turns out to be on stage, the code moves the card, sets `setUpUserId`, and then does `return`. That leaves the whole handler, so later members in the list never get their cards. Changing it to `break` leaves only the inner search and lets the outer loop continue.

Tests should check that each playing cell's video-muted state matches that member's camera flag. They should also send an on-stage message for one member, then subscribe two members, and expect both cards visible with only the on-stage member's card marked up.